The item-changed callback on DiscreteScrollView is declared as an interface named a_2 with a single method a. That makes every implementer, such as the evaluate screen's scroll listener, hard to read and maintain. It should have a descriptive interface name and method name that say what it does, with unchanged behaviour.

Right now DiscreteScrollView exposes a nested interface a_2 whose one method a receives the settled card's holder and position. The view keeps a list of these listeners, and addOnItemChangedListener registers them. When the snapped position differs from current, it notifies each one. EvaluateScrollListener implements a_2 and overrides a to decide whether the last (summary) card offers share. The names tell a reader nothing, and the comment above the interface has to carry all the meaning. I'll rename the interface to OnItemChangedListener, which matches the existing registration method, and rename the method to onCurrentItemChanged.

This is a pure rename. The dispatch condition, the holder and position arguments, and the share logic all stay as they are. The listener list, the add method's parameter and the dispatch loop in DiscreteScrollView change together with EvaluateScrollListener. Any other implementers of a_2 elsewhere in the project probably exist and still need a look so they compile. A test should confirm that settling on a new position still invokes the listener once with that position.